The Compose screens file in app.ui.compose2 does not compile. Several imports point at packages where the classes no longer live. Some Compose internals it uses (modifierMaterializerOf, the MaterialText file facade) cannot be named from Kotlin. A few calls pass project callback types where Compose expects plain function types. Java code also refers to this file's functions through the class ComposeScreensKt2, which nothing currently provides.

I want the file to build and be callable from Java under that name, with no change to how the screens compose, restart or react to clicks.

The file holds composer-level screen code: ConfirmDialog, PrimaryButton, SecondaryButton and CustomContentButton, plus a getWrapperClass extension on KClass. Everything works against an explicit Composer and changed flags. It opens and closes replaceable groups by key, builds box measure policies through AlignmentKt, and registers restart lambdas with scope.updateScope. None of it gets that far today, because the compiler stops on unresolved imports and type mismatches.

The import failures come in two kinds. The first kind is classes that now live elsewhere. ComposerUpdate belongs under app.composition. ResourceHelpers is now app.ui.resources.UiResources. ComposableFactory is in app.composables. AlignmentKt's rememberBoxMeasurePolicy is provided by app.ui.layout.BoxHelper. The second kind is things Kotlin cannot name at all: androidx.compose.ui.layout.modifierMaterializerOf and the MaterialText facade. For those I go through Java wrappers: BoxHelper.modifierMaterializerOf, and MaterialTextCalls, which forwards the full Text signature including composer, changed flags and the defaults mask. I import the renamed classes under their old names with aliases (UiResources as ResourceHelpers, BoxHelper as AlignmentKt, MaterialTextCalls as MaterialText). That way the many call sites stay untouched, which is less churn and less chance of a typo than renaming every reference.

The file also calls into Compose internals, so I add INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and opt into ExperimentalComposeUiApi alongside the existing opt-ins. Java callers import app.ui.compose2.ComposeScreensKt2, so I give the file that JVM name. I could rename the file instead, but the annotation fixes the Java-facing name without disturbing anything else.

The type errors are narrow. updateScope wants a (Composer, Int) -> Unit. ButtonContent and StatusRowContent are project lambda classes (TwoArgFunction on a LambdaBase), so I cast them. Likewise, clickable wants () -> Unit, so onClick is cast from ClickCallback. CustomContentButton's customContent parameter widens from TwoArgFunction to Function2<*, *, *> so callers holding a generic Function2 fit. These casts are unchecked. They only hold if those classes really are Function2 and Function0 at runtime, which is probably true via LambdaBase but still needs a look. A wrong guess there fails only at runtime, when the cast runs as the screen composes, not at build time.

Separately, StatusRowContent's fourth field is now ButtonColors rather than TextStyle. I need to check that style2 in PrimaryButton already has that type. In getWrapperClass I replace the java.lang.Integer-style class literals, which Kotlin flags, with Int::class.javaObjectType and its siblings. "void" stays Void::class.java, since Kotlin has no primitive counterpart to ask for an object type from.

A test should pin down several things. getWrapperClass must return the boxed class for every primitive name and the class itself otherwise. A Java caller must resolve functions through ComposeScreensKt2. Forcing a recomposition of ConfirmDialog and PrimaryButton must invoke the restart lambda with the original changed flags and no ClassCastException. Clicking a CustomContentButton must reach the supplied callback.